The layer constructors and the settings setter keep the value returned by map `put` in local variables such as `p0`, `p1` and `previous`, and nothing ever reads them. This produces unused-variable warnings and suggests the previous mapping matters when it does not. The code should register its entries without these dead locals, and behaviour should stay exactly the same.

In the InactiveJavaSyntaxHighlighting constructor, the call to `partialMethodSignatures.put` for the private `highlightCurrentBlock(java.lang.String)` key stores its result in `p0`, which nothing reads. The same pattern appears in ActiveJavaSyntaxHighlighting, in CodeEnvironment with `p0` and `p1`, and in `EditorSettings.setPathTo` with `previous`. The fix is to drop the assignment and call `put` as a plain statement. The key string, the `PartialMethod` arguments (including the 2 for private) and the mapping itself stay exactly as they are. The call's side effect is the whole point.

I considered acting on the returned previous value, for example warning when a key is already registered. Active and Inactive register the same key, but each into its own layer's map, so there is probably no overwrite to detect, and adding checks would change behaviour. Other layer classes probably repeat this pattern and still need a look. No new test is needed. Existing tests should still show each layer resolving its partial method by the same signature key, and `setPathTo` still storing the value.